The feed screen slot and the post-card load action still call into the old `screens.FeedComposables`. Post cards need their action bar, including the like bar's status message, and the feed list needs to render the loaded posts as full cards with that bar. Both entry points should use one shared implementation.

Today `ScreenContent`'s invoke sets bit 0 on the captured flags and runs them through `ActionFlags.updateFlags`. It then calls `screens.FeedComposables.FeedScreen` with the view model, me, modifier, click handlers, panel state, content, list state, composer, the computed flags and `extraFlags`. `LoadAction` calls `screens.FeedComposables.PostCard` with its own arguments and flags from `ActionFlags.updateFlags(65)`. I am moving the card-plus-action-bar and the feed list into a new `app.post.PostCards` class. Its `PostCard` wraps `app.tabs.FeedComposables.PostCard`, opens the post through the open callback, and shows the action bar's message under the card. Its `FeedScreen` iterates the discover state's items, using a movable group keyed by post id.

For this slot, only the import and the call target change. The argument order and the flag handling stay exactly as they are, so the signature of `PostCards.FeedScreen` has to match positionally. `LoadAction` gets the same retargeting. I still need to check whether anything else imports `screens.FeedComposables`. A test should confirm that the feed renders one card per loaded post and that tapping a card calls the open callback with that post's id.